The one-at-a-time task keys and the custom-parameter name "ricconcekey" are typed as raw strings in several plugins. These include the business-app deploy plugin, the project guide list, the transfer task list and the packet manage list. The same goes for the "kingdee" ISV literal used in the app metadata filter. A typo in any copy would quietly break the "only one task at a time" guard. Each of these values should be defined in one place so every caller uses the same value.

In the deploy plugin, a metadata packaging run with more than five selected apps goes to a background progress form. Before opening it, the plugin calls TaskSerailHelper.taskExist("ricc_metadata_packet_task") and refuses with a tip if that task already exists. It then passes a set holding the same literal to the form under the custom param "ricconcekey". The guard works only if the key checked and the key handed over match exactly, and today that match depends on two hand-typed copies. The onekey pack, transfer and packet-sync paths in the other plugins repeat the "ricconcekey" literal in the same way.

I'll keep the task keys and the param name as constants on TaskSerailHelper, since it already owns taskExist and is where the progress side probably reads the key. That means METADATA_PACKET_TASK, ONEKEY_PACKET_TASK and RICC_ONCE_KEY. Every caller then refers to TaskSerailHelper. A local constant in each plugin would just scatter the duplication again. The "kingdee" ISV check in initAppMeta becomes a KINGDEE constant at class level in the plugin. I still need to check that the names I add don't clash with existing ones, and that PacketManageListPlugin's SRC_DATA_CENTER and PACKET_ENTRY_STATUS resolve.

The string values must stay exactly as they are. Any running task registered under the old key, and any code that reads "ricconcekey", must keep matching. A test should confirm that the constants equal the previous literals. It should also confirm that the deploy path with more than five apps still refuses when a metadata packet task exists and otherwise opens the form with the key set under the same param name.